In TemplateListFragment, the local list built in buildGridListAdapter is misspelled as "locaData". The typo makes the method harder to read and search. Rename it to the intended spelling so the code reads cleanly, with no change in behavior.

buildGridListAdapter creates a fresh H5PageListModel. It walks the pages returned by the activity's getH5Pages and keeps the first page for each groupId in the current category, using a HashSet of ids. The kept pages are collected in a list named locaData, which is passed to mDataModel.getNewListData before the method returns a TemplateListAdapter. The name is just a typo for localData. It appears in three places, all inside this one method: the declaration, the add inside the loop, and the call to getNewListData.

The fix is a plain local rename. The variable is method-scoped, so nothing outside the method refers to it, and no other file needs to change. I leave the filtering logic, the category check and the groupId dedup exactly as they are. Since behavior is identical, a new test adds little. At most, an existing test that a category yields one page per groupId should still pass.